The registration and sign-in screens are cluttered with casts that do nothing. When the sign-in content, the password-visibility toggle and the registration form are built, locals that already have the right type are cast to that same type again, for example to MutableState or CoroutineScope. This makes the calls long and hard to read. It also hides the few casts that really matter, such as the one on onNavigate. Remove the unneeded casts. Screen behaviour must stay exactly the same.

In RegistrationScreens, the sign-in branch builds SignInContentLambda with every argument but repository cast again. The same code already declares error as a MutableState local, just above that call. The password field wraps visible in a second MutableState cast before it passes it to PasswordVisibilityLambda. The registration branch does the same for name, both contacts, password, confirmation, coroutineScope, error and loading. These variables are probably already declared with the types the constructors take, so the casts add noise and nothing else. This is a cleanup across several files. Others in the same pass drop an unused Function0 import and an extra cast on notificationManager in PushService.

I remove only the casts whose source is already the target type. The onNavigate cast to app.functions.Function0 stays in the sign-in call. Its static type needs a look first, and narrowing it may be needed for the call to compile. The same goes for the errorSlot cast into error, because it turns an untyped slot into a typed local. A wider clean-up, such as changing how these slots are declared, would reach into the composer plumbing. That is more risk than this task needs.

The edge case is a local that is declared with a wider type than it looks. In that case, removing its cast changes which overload or constructor is chosen, or the build fails. So I check each declaration, and a compile across the project is the first check. Behaviour has no reason to change. Tests should confirm that both screens still render, that submitting still uses the same coroutineScope and repository, and that the password toggle still switches the visual transformation.